Many unrelated classes (logging, launch requests, pane data, search requests and more) sit in one catch-all package named `unnamed`, away from the code that owns them. Each should live in a real package next to its owners, so ownership is clear and callers import from a sensible place.

This deck file imports eight names from `unnamed`: DeckParamBuilder, LaunchRequest, Logger, PaneData, PendingLaunch, SearchRequest, VolumeKeyAction and VolumeKeyHandlers. With the classes moving, Logger goes to com.fennoria and PaneData and SearchRequest to com.fennoria.android_main.ui, so those three imports change. LaunchRequest and PendingLaunch move into com.tortafen.cmp. That is probably this file's own package, since Deck and DeckScreen were imported from there elsewhere, so they need no import. DeckParamBuilder and the two volume-key names still need a look: they may also end up in this package or no longer be used here. I could leave forwarding typealiases in `unnamed`, but that would keep the catch-all package alive. Pointing every caller at the real package is cleaner.

Every other caller has to be updated the same way, including the Java activities, the lists and trends panes, StartupReceiver and CmpActivityTest. The main check is that the project compiles with no `unnamed` references left. The existing tests, CmpActivityTest among them, should still pass.